The payment screens and dialogs still build their lists on the old `com.adam.leo.recycler` adapter library. The project wants every screen moved onto its own `recycler` package, so that one shared adapter API is used throughout. The payment info dialog still needs this migration.

PaymentInfoDialog holds a nullable `LeoAdapter<ServicePaymentField>` and imports both `LeoAdapter` and `setupAdapter` from `com.adam.leo.recycler`. The sibling payment screens and dialogs are moving to `recycler.SimpleAdapter` or `recycler.ItemAdapter` and `recycler.setupAdapter`, so this dialog should follow.

Its field is typed by item (`ServicePaymentField`), so the generic `recycler.SimpleAdapter` fits. `ItemAdapter` is used without a type parameter, which would not fit. I import `SimpleAdapter` under the alias `SimpleDelegateAdapter`, as CheckDialog does with `FieldsAdapter`. This keeps the declaration readable and leaves the type parameter as it is. The aliased and plain `setupAdapter` imports swap without further edits only if `recycler.setupAdapter` accepts the same call shape as the old extension. That, and whether `SimpleAdapter` exposes the same members that are used later in the file, still needs a check when compiling. A test should confirm that the dialog still renders its `ServicePaymentField` rows and that the adapter is populated when the observers deliver data.